The server's success status is written as a bare literal 200 in this location service and in many screens and view models across the app. The check should refer to one shared, named definition, so its meaning is clear at each use and any change happens in one place.

In LocationService, the response handling branches on the server's code. One branch stops the service, and the 200 branch builds an Intent, setting ACTION_FINISH when status is RunInfo.STOP. The same magic number sits in several other `when` and `if` checks: the barcode scanners, the notice view models, the ranking and report fragments, and the We-run activities. If those copies drift apart, they disagree silently. I want a single named value, Config.SERVER_RESPONSE_CODE.SUCCESS, to replace each literal.

Because it is used as a `when` branch label, the value has to compare equal to the response code the same way the literal did, and it must still be 200, so behaviour does not change. Each file that uses it needs the Config import. The other branches, such as 100 and 500 in some files, I leave as literals for now. A test should confirm that a 200 response still takes the success path here, including the finish intent when the run has stopped.